Under Robolectric tests, the Retrofit call callbacks from the app's shared network interface run on Retrofit's own background threads instead of the main thread. On a device they run on the main thread. UI code that handles responses then behaves differently in tests. Callbacks should run on the main thread in both settings.

Right now `getNetLink()` in MyApplication builds the Retrofit instance once, with a base URL, the Gson converter and the RxJava call adapter, and sets nothing else. Retrofit picks its callback executor by platform. On Android it posts to the main looper. On a plain JVM, which is what Robolectric looks like to it, it calls `Callback` methods on its own threads. Response handlers that touch views or listeners then run off the main thread in tests. That makes them racy and unlike the device. The RxJava adapter's scheduling is a separate matter that I'm not touching here.

The fix is to give the builder an explicit callback executor that posts to a `Handler` on `Looper.getMainLooper()`. That keeps device behaviour the same and makes tests match it. I create the handler inside the lazy `netLink == null` branch, so it is created only once, when the instance is first built. The comment should explain why the executor is set explicitly. A test should run an enqueued call against the stub backend, idle the main looper, and check that the callback ran on the main thread.